When a user shares an instrument detail record, the share request reports the wrong item: the server gets the placeholder text "id" as the row identifier and the word "title" as the title, so shares can't be tied to the real record. Separately, after the activity is recreated (rotation, or process restored), the screen loses which record it was showing. Shares should carry the actual record's guid and title, and the detail screen should keep its title, guid and category across recreation.

The share call builds its query string with rowId set to the literal "id" and title set to the literal "title", instead of the guid and title fields the activity already holds. So every share reaches the server with the same meaningless values. The fix is to put the real guid and title into the URL. Because the title can contain spaces, Chinese characters, ampersands or other reserved characters, I will run both through Uri.encode so they don't break the query string; this needs the android.net.Uri import. I'm leaving deviceId, token and the existing shareType value as they are, since they're outside this issue. If guid or title is null, encoding probably throws or produces "null", so they need to be set before sharing; that's the other half of the problem.

Those fields are probably populated from the launching Intent, but after recreation I don't want to depend on that path alone. I'll write title, guid and category into the Bundle in onSaveInstanceState and, in onCreate right after super.onCreate and before setContentView, restore them when the bundle exists and contains "title". Restoring early means the rest of onCreate sees the right values. I still need to check that later intent-reading code in onCreate doesn't overwrite them with empty values.

A test should check that the share URL contains the encoded guid and title of the record shown, including a title with spaces or non-ASCII text. It should also check that after rotation the screen still shares the same record.